On the home page, a failed load that is not a refresh, such as paging more rows, wipes the rows already on screen and reloads the cached home data. The user loses their place and sees the list jump. Prevue status updates can also miss rows, or crash, because they walk a list that may not match what the adapter shows. Horizontal content rows pile up duplicate scroll listeners as they rebind. The home feed should stay stable through errors, and updates should apply to the rows that are actually visible.

When a request fails outside a refresh, the error branch clears `homeList` and calls `loadCachedHome()` every time. That throws away whatever the user is looking at, even if the adapter already holds good rows. The fix is to fall back to the cache only when nothing is shown, meaning `adapter.getDataList()` is null or empty. Otherwise the rows stay as they are and only the footer goes back to `LoadingFooter.State.Normal`. I considered just not clearing `homeList`, but the cache reload would still replace the rows. Tying the check to what the adapter holds fits the intent of "only recover when blank".

On success the code sets `homeList = result.content`, so the field and the response share one list object. The adapter probably copies or appends from `homeList`, and later clears, like the one in the error path, could then mutate response data or the adapter's backing list. Making `homeList` a new `ArrayList` copy of `result.content` keeps it separate.

For the same reason `MSG_PREVUE_UPDATE` should walk `adapter.getDataList()` rather than `homeList`. The adapter's list is what is rendered, and `homeList` may be reset or out of step with it. The adapter's list must be non-null when that message arrives, so I still need to check how it is set up. The bind code for the horizontal `contentRecycler` adds a fresh `OnScrollListener` on every bind. Calling `clearOnScrollListeners()` first keeps exactly one. Tests should cover four things: a failed load-more keeps the existing rows and skips the cache reload, while a failure on an empty list still loads the cache. Prevue updates should change the matching `prevue_id` items among the displayed category_type 5 rows. Rebinding a row should leave a single scroll listener.